The downloader singleton is not reliably a singleton. When several threads call getInstance() for the first time at the same moment, each can build its own MideaFileDownloader and overwrite the shared instance. Callers should always get exactly one shared, fully constructed downloader, however calls interleave.

Right now getInstance() checks INSTANCE for null outside the lock, enters synchronized on the class, and assigns a new MideaFileDownloader without checking again. Two threads that both see null before either takes the lock will each create an instance in turn, so the second overwrites the first. Whoever got the first object holds a downloader that is no longer the shared one. Because the field is not volatile, another thread reading it without the lock could also see a reference before construction has finished.

The fix is proper double-checked locking: repeat the null check inside the synchronized block and mark INSTANCE volatile for safe publication. I keep the unlocked first check so later calls don't pay for the lock. I considered making the whole method synchronized or using a holder class, but either changes the shape of the code more than this needs. A test should start many threads on a latch, call getInstance() from each, and assert that they all return the same reference.